The shared preferences store and the utility classes have had their methods renamed and regrouped. The account request layer still calls the old names for storing the real-name auth flag, the wallet binding state and the wallet id, for clearing stored data on logout, and for the empty-string check in the search-by-account flow. It now falls out of step with the rest of the app. Please move it onto the current helpers without changing what it stores, what logout wipes, or how the search flow behaves. The goal is that account login, logout and friend search keep working as before.

After a login response is parsed, the code writes a batch of values through `AppPreferences`. Among them are `setIsAuthUser(is_auth_user)` for the real-name flag, and, each only when non-empty, `setWalletBindState(walletUserState)` and `setWalletId(walletid)`. `logout()` calls `AppPreferences.clear()` before clearing NimUIKit, `UserCache` and `DropManager`. The accid lookup parses a `CommonRezultBean` and opens `UserDataActivity` with "搜索" only when `BaseUtil.isEmptyString(user_accid)` is false. The preferences API has been reorganised around new names: `setUserAuthState`, `setSxyBindState`, `setSxyWalletId` and `clearMainAndExPrefs`. Other screens also now use `ViewUtils.isEmptyString` for the emptiness check, so this file has to follow.

The fix is a rename at each call site plus an import of `ViewUtils`. I keep the same arguments, the same `TextUtils.isEmpty` guards around the wallet writes, and the same order of teardown in `logout()`. I am not adding a compatibility alias for the old names, because the other callers are already being switched over. Two old names of different kinds would only invite drift. The `BaseUtil` import stays for now; it is probably still used elsewhere in the file, and that needs a look before anyone drops it.

The one point with real risk is logout. The new clearing method's name suggests it wipes both a main store and an extra one. I need to check that it covers everything `clear()` did. Otherwise a previous user's token or wallet id could survive into the next session. A test should log in with a response that carries auth, wallet state and wallet id, and check that the values read back the same. Then it should log out and check that they are gone. It should also check that a non-empty accid from the search response opens the user page, and that an empty one does not.